Several UI test classes each keep their own private helper that acts as the camera app: it writes a small JPEG to the location the activity requested and then returns a successful result. TeamsAndAccountTest has one copy and MarkersTest has a slightly different one. A new test for the old company-info screen needs the same behaviour, and a third copy would be a poor choice. The camera simulation, including the optional "take photo" tap in the picture menu, should live in the shared test base so every test fakes the camera the same way.

In TeamsAndAccountTest, the private takePhoto(Activity) helper starts by clicking btn_take_photo in the latest popup window. It then takes the next started-for-result intent and writes a 40×30 JPEG to the path in that intent's MediaStore.EXTRA_OUTPUT URI. Finally it calls receiveResult with RESULT_OK. MarkersTest has its own private takePhoto. That one skips the menu click but asserts that the intent's action is ACTION_IMAGE_CAPTURE, writes an 80×60 JPEG, and returns the result through its own returnTo helper. The two copies have the same purpose and have already drifted apart. The upcoming company-info test in OlderScreensTest needs the menu-then-camera flow as well.

I plan to add both pieces to AppTestSupport as protected static helpers. The first is takePhoto(Activity), which does the camera part only. It checks the ACTION_IMAGE_CAPTURE action, writes the bitmap, delivers RESULT_OK and then idles the main looper so the activity handles the result before the test continues. The second is takePhotoFromMenu(Activity), which clicks the take-photo button in the latest popup and then calls takePhoto. I am keeping them separate because MarkersTest reaches the camera without the picture menu, while the account and company screens go through it. The MarkersTest copy used returnTo with a request code of 1. The shared version uses receiveResult on the recorded intent, so I want to confirm the marker flow still receives its photo once its private copy is gone.

In this file, both call sites become takePhotoFromMenu: the licence photo in the frozen-team extension application, and control.selectImage(1) on the web page. The private helper goes away, along with the imports only it needed: Bitmap, Uri, MediaStore and FileOutputStream. IOException stays because the tests still declare it. Because of the added ACTION_IMAGE_CAPTURE assertion, these two tests will now also fail if the menu opens something other than the camera. That is a stricter check than before, and I think it is worth having. The bitmap grows from 40×30 to 80×60. That should not matter to uploads that only check the resulting path pattern.

The tests should still show two things. The application dialog moves from "请添加照片材料" to a successful submission once a photo is taken. The web page is handed a setImageUrl call whose path matches uploads/account/ followed by a number and .jpg. The new company test relies on the same helper to turn the missing-licence error into a save.